The registered-customer list screen decrypts its payload with key and IV placeholder strings that differ from the ones the plans, commission and registration screens use. All screens should share one placeholder convention, so that the real values can later be supplied in one consistent way.

In RegisteredCustomerListViewModel, a successful response that has no error flag has its data decrypted with AppUtils.decryptAES. Gson then parses it into an array of RegisteredCustomerDtoMazhar, and the result is posted to registeredSimList. The key and IV passed to decryptAES are "YOUR_AES_KEY" and "YOUR_AES_IV". The other view models, such as PlansListViewModel and ComissionViewModel, pass differently named placeholders. A single pass that fills in the real values would miss this file, or the placeholders would have to be tracked under two names.

I'm only changing the two string arguments to match the others. The call shape, the Gson parsing and the error branches stay as they are. I'm deliberately not refactoring this into a shared helper now, because other screens build the call inline too. Other files may still hold the old spelling and probably need a look. A useful check is a search across the project confirming that no "YOUR_AES" literal remains.